Several screens, including the shopping trip entry in shopping history and some new widgets, call UiUtil helpers named getColor, bindButtonText and measureView, which UiUtil does not offer. Those callers fail to build. UiUtil should provide these helpers, behaving like the existing ones, so these screens compile and render as before.

UiUtil already does the real work. setButtonTextAndVisibility and its sibling above it hand a TextView and a string to setTextOrHide, and getColorCompat resolves a color resource through the theme when VersionUtil says themed colors are supported. The callers just use other names. ShoppingTripEntryViewHolder, for example, calls UiUtil.getColor with a resource, the Resources and the fragment's context. I add thin wrappers rather than renaming, so existing callers of getColorCompat and setButtonTextAndVisibility keep working. getColor only delegates, so a null context still becomes a null theme on the themed path.

measureView is new behaviour. It measures the view with an unspecified width and height, so the measured size it leaves behind is the size the view asks for, not one limited by a parent. Views whose size depends on their parent, through match_parent or weights, will probably report a different size than they get when laid out. A test should check three things: getColor returns the same value as getColorCompat, bindButtonText shows or hides exactly as setButtonTextAndVisibility does, and a TextView with text has a nonzero measured width after measureView.